Many Robolectric screen tests open a screen from the main screen's drawer by repeating the same two steps: perform the menu action on the NavigationView, then settle. Some files wrap these steps in their own private helper. I want one shared way to do this so the tests stay consistent and easier to read.

In LogsFragmentTest the logs screen is reached by looking up `R.id.nav_view` as a NavigationView, calling `performIdentifierAction(R.id.nav_logs, 0)` on its menu, and then calling `settle()`. OrderBookFragmentTest and SipOrderBookFragmentTest repeat these same two steps. FundsTest has a private `choose`, PortfolioScreensTest has a private `open`, and MainDrawerTest has its own `choose`. A `MainActivity.openFromDrawer` extension, along with a `rows` helper, already exists, but only inside the scanner test file. So I move both into the shared support file, next to `idleUntil` and `mainAfterLogin`, and every test calls them from there.

For this file, that means calling `main.openFromDrawer(R.id.nav_logs)` and dropping the NavigationView import, which nothing else in the file uses any more. The test does not check anything new. It should behave the same as before: the logs list is shown first, and the trade logs appear on the other tab.